Two problems exist today. When logout fails, the failure callback does nothing, so the user gets no feedback at all. And opening logged-in web content crashes or builds a broken SSO URL when the parameters carry no outside URL. Show an error on logout failure, and fall back to normal web content when there is no outside URL.

The logout flow's onFailure callback receives a message but has an empty body, so a failed logout is silent. I'll show it with DialogUtil.showApiCommonErrorOkDialog on mMAActivity, passing the message and a no-op click listener. That dialog dismisses itself, and no further action is needed after the user acknowledges it.

In transLoggedInWebContents, param.get(PARAM_KEY_OUTSIDE_URL) goes straight into addParamAmplitdeApp and then URLEncoder.encode. If the key is absent, the null probably causes an exception, or at best a malformed access point for startSSOExternalWebBrowser. I'll read the value once into a local. When it is null, I'll delegate to transWebContents(param) and return, rather than throwing or silently doing nothing. That keeps the user moving to content through the existing non-SSO path. I haven't checked what transWebContents does with this exact param map, so that needs a look. An empty string is not null, so it still takes the SSO path.

Tests should cover three cases: a missing outside URL routes to transWebContents, a present one still builds the encoded SSO URL, and a logout failure shows the dialog with the message.